When voiding or uploading a vend visit fails, the form quietly reloads its data from storage and the user is never told that anything went wrong, so they may assume the action succeeded. Failures should be visible to the user as an error message, and they should also go to our error reporting so we can diagnose them.

Right now the onError handlers in subscribeForVoidVendVisit and in the upload-vend-visit subscription only unsubscribe and call subscribeForData. The comment there says so directly: success and failure both reload from storage, and the error itself is not shown. The Throwable is simply dropped. That reload is still worth keeping, because it puts the form back in line with whatever is stored. What is missing is reporting.

In both onError handlers I will keep the unsubscribe and the reload first. After that I will pass the throwable to mErrorReporter.report with TAG and the message, and show it with DialogUtils.showError on getActivity(). Some exceptions carry no message, so the dialog falls back to e.toString() when getMessage() is null. I also need to update the comment so it no longer says the error is hidden.

getActivity() can probably be null if the fragment is detached when the error arrives. I still need to check how DialogUtils.showError handles a null activity.

A test should force each observable to fail and check three things: the data reloads, the reporter is called, and an error dialog shows up. It should also cover an exception with a null message.